ComponentInfo.equals reports two components as equal whenever their hash codes happen to match. This happens even when their UUID, version or location differ. Distinct components that collide on hash then get treated as one and can silently drop out of collections or the components section of a stored registry. Equality should depend on the fields actually matching.

Right now equals returns true if the other object is this one. Then it does a "fast hash check" that returns true as soon as hashCode() equals other.hashCode(). So any two ComponentInfo objects whose hashes collide count as equal, and the UUID, version and location comparisons below it never run. Hash equality is only a necessary condition, not a sufficient one. The shortcut is the wrong way round: differing hashes prove inequality, while matching hashes prove nothing. I'll flip it so differing hash codes return false and matching ones fall through to the real field checks. The Javadoc bullet saying "otherwise" also gets reworded so it says the fields must match as well.

A test should make two components that share an id and version but have different locations whose checksums collide. It should check that serializing the document keeps both entries in the components section.